The follow toggle on the celebrity screen has no test showing that it stays responsive on a slow Parse server. That test needs a local server that adds delay, and HomeTest already has one for the feeds server. However, that one only forwards GET bodies and always answers 200. A slow server is wanted that any test can use for either backend. It should pass through method, headers, request body and status. The home screen's slow-feeds test should keep working with it.

In HomeTest, the private slowFeeds helper opens a local HttpServer. For each request it opens the target URL with URL.openStream, waits 400 ms, and returns the body with status 200. That is enough for the feeds server, which only serves GETs. The Parse server is different. The follow toggle's saves and queries are POSTs with JSON bodies and headers such as application IDs, and Parse can answer with error statuses. openStream would lose the method, the headers and the body, and it would throw on a 4xx instead of passing the status along. So I am writing a general forwarder in TestSupport. It uses HttpURLConnection, copies the method, the first value of each header and any request body, and reads the error stream when the code is 400 or higher. It waits the same 400 ms before answering and sends -1 as the length when the body is empty.

HomeTest then calls TestSupport.slowServer(feeds) in place of its own helper. The now-unused java.io and java.net imports come out, and the behaviour of the pull-to-refresh test should not change. The celebrity-screen test uses the same server in front of the Parse address without its trailing "/parse". It checks that the main looper is never held for too long while the toggle's queries run off the main thread. Those queries call FavoriteManager off the main thread while the feed tasks do the same, so FavoriteManager's methods become synchronized.